The vehicle tracking map is gaining a way to open the trip planning screens, including the nearby-places screen. That screen has to get its dependencies provided the same way as the other injected screens, or it can fail when it opens. It should open and work normally from the map.

TripPlanningNearbyFragment extends BaseFragment with StationMarkerViewModel and implements View.OnClickListener. Unlike fragments the project injects, it does not implement the Injectable marker from the di package. The app's injection hook probably keys on that marker. If so, anything this fragment or BaseFragment expects to be injected, most likely the view model factory behind StationMarkerViewModel, stays unset. That would break once VehicleTrackingFragment starts pushing these screens over the map through its new planTrip and showChild path.

I could inject by hand in onAttach. But the project's convention is the marker interface, and I am applying the same marker to AddStopOverFragment and TripPlanningGenThreeFragment. So I add Injectable to the class's interface list and import it, and leave the rest of the class alone.

A test should open the nearby screen from the tracking map and check three things:
- It attaches without an uninitialized-property failure.
- Its view model resolves.
- It lists POIs as before.